The settings row widget that shows a title, a value, an optional icon and an optional switch is still tied to a hand-written binding class, an older layout, a separate styleable holder and older helper functions. The rest of the app's custom views and adapters are moving to the generated view bindings, the project's R resources and the package's own extensions. This row should follow suit and inflate the current settings-row layout, keeping the same look and behaviour. Callers should set the row's click and switch callbacks through setter methods rather than public mutable properties, as the toolbar view now does.

Right now the SettingItemColumn constructor inflates R.layout.setting_item_column only when an AttributeSet is given. It looks up six child views one by one (backGroundFrame, selectedIcon, switchContainer, switchItem, textColumn, valueText) and then builds a SettingItemColumnBinding by hand from them. It reads attributes through Styleable.settingItemColumn, colours the switch with prepareSwitch(), tints the icon with resolveThemeAttribute(attr, context), and checks direction with context.isRtlLayout(). The public setters (setTitle, setValue, setEnable, setSwitchChecked, setTextValueColor, setBackGroundColor) all reach through those hand-bound field names. onItemClickListener and swipeCallback are public vars.

The reason for the work is that the surrounding code is moving off these hand-rolled pieces. ToolbarSettingCustom now inflates toolbar_setting_custom, uses ToolbarSettingCustomBinding and ViewBindings, and exposes setter functions for its callbacks. The adapters use ItemSoundBinding. EffectFrequencyAdapter also reads isRtlLayout as a property. This widget still points at app.ui.binding and resources.Styleable, so it drifts out of line. I will inflate R.layout.layout_item_setting and use LayoutItemSettingBinding. Its ids map as dividerItem for the background frame, ivItem for the icon, llContainer for the clickable container, swEnabled for the switch, and tvTitle and tvValue for the texts.

I could drop the nested findViewById chain and just call LayoutItemSettingBinding.inflate. I'm keeping the chain and the "Missing required view with ID" exception with the new ids, and calling LayoutItemSettingBinding.bind(constraintRoot) only once every lookup has succeeded. That keeps the failure message and the ClassCastException on a non-ConstraintLayout root the same. It also keeps the addView of the same root. The lookups become partly redundant with bind's own checks, but the change stays a rename rather than a restructure. missingId has to start at R.id.dividerItem, and every else branch needs the matching new id.

The attribute indices 0 through 6 are read by position. They now index R.styleable.SettingItemColumn instead of the old array, so I still need to check that the declared attr order matches. The expected order is noBackground at 0, the drawable at 1, iconAsBackground at 2, title at 3, showSwitch at 5 and value at 6, and index 4 presumably sets showIcon. A different order would silently swap flags rather than crash. The switch colouring moves to the setColor() extension, called on the locally found switchItem, which is the same view as binding.swEnabled. The theme tint becomes context.resolveThemeAttribute(R.attr.textColor). Text direction stays 4 for right-to-left and 3 otherwise, applied only to the value text.

Making the two callbacks private and adding setOnItemClickListener and setSwipeCallback means every caller that assigns them directly has to change. I still need to look through the settings activities for those assignments. Both callbacks are still read when the event fires, so setting them after construction keeps working. setSwitchChecked still goes through the checked-change listener, so a real state change still reaches swipeCallback. Only the value text moves between VISIBLE and INVISIBLE. The other behaviour (GONE icon when showIcon is off, untinted background when iconAsBackground is set, cleared background when noBackground is set) is renamed, not altered. The constructor with a null AttributeSet still leaves binding uninitialized.

A test should inflate the row from XML with title, value, showIcon and showSwitch set. It should then assert that tvTitle and tvValue show the attributes. The switch should be visible with the value INVISIBLE when the switch is on, and the value VISIBLE with the switch GONE otherwise. A click on llContainer should call the listener set through setOnItemClickListener. setSwitchChecked(true) from unchecked should call the swipe callback with true. setEnable(false) should drop both texts to alpha 0.5. A layout missing one of the ids should still throw with that id's resource name.